The adapter test covers text, recalled and unknown messages, but nothing checks how a received ring gift shows its price. When the price and its unit run together, the bubble reads badly, and nothing would catch that. A received ring gift priced at 520 should show "520 roses" in its ring price label, with a space between the number and the unit. This should be pinned by a test so that it does not regress unnoticed.

The adapter test feeds four messages: a peer text, my text, a recalled one and an unknown "SomethingNew" type. It checks their view types, 10, 11, 6 and -1, then binds a few holders and checks their text, such as the "Bob recalled a message" tip. Gift records are not covered. I will add a fifth message from the peer of type ConsumeRecordDef whose gift has category 5, price 520, gift_type 0 and name "Ring". I take category 5 to probably mean the ring kind, which is what gives the bubble its ring price label. I will leave the existing view-type assertion over indices 0 to 3 as it is, so appending the message does not disturb the earlier checks.

For the new holder I will not hard-code a view type number. I will ask the adapter for getItemViewType(4) and pass that to onCreateViewHolder. The test then follows whatever mapping the adapter uses for received gifts, not a constant I would have to guess. I bind at position 4 and read tvRingPrice through MsgItemHolderSendGiftLeftBinding, which needs its import. The assertion pins the exact string "520 roses". That covers both the number and the single space before the unit, since a missing space or a different unit word would fail it. I still need to confirm that the production binding and its string resources produce this text.